The text-setting methods on DialogOneButton take parameters named s1, s2, s3, s4 and s5, and setAllTexts even takes them in the order s2, s3, s5, s4. A caller cannot tell which argument goes to which text view, or that the last argument is ignored. The parameters need names that say what each one fills, with method signatures and behaviour left unchanged.

Right now setTextsWithLayout puts its first string into descriptionText and never reads the second. setTextsWithShortLayout fills descriptionText and descriptionTwoText and ignores the third. setAllTexts routes s2, s3 and s5 to descriptionText, descriptionTwoText and descriptionThreeText and ignores s4. The numbering has no link to the views, and the s5-before-s4 order in setAllTexts looks like a swap bug even though it isn't one. I want to rename the parameters after the view each one targets (description, descriptionTwo, descriptionThree). The trailing argument that no method reads gets the name unusedText, so the naming makes it obvious that it is ignored.

I am keeping the ignored parameter instead of dropping it. Dropping it would change arity and break every existing call site. A pure rename keeps the same types, order and count, so Java callers don't change. The layout-params comments and the setLayoutParams calls stay as they are. There are no other code changes. The only risk is renaming one parameter while missing a reference to it, which would break compilation. It is worth a quick check that every setText call now uses the new names. A test could call each method with distinct strings and assert that each text view shows the expected one, and that the last argument never appears anywhere.